Saving the face image from the show-face screen writes the file to the wrong place. The timestamped name is glued straight onto the storage directory path with no separator, so the JPEG lands beside the intended image folder under a merged name. Saved images should go inside that folder.

In saveToMobile, finalPath is built by concatenating the result of AppUtil.createAppStorageDir("zuobiao/image", this) with System.currentTimeMillis() and ".jpeg". That path is then passed to ImageUtil.saveViewToGallery at quality 80. The file ends up misplaced, so createAppStorageDir probably returns the directory without a trailing slash, and the name runs into the last path segment. I still need to check that helper's return value. I could make the helper append a slash, but other callers may rely on its current form. The narrower fix is to insert File.separator at this call site, which also needs the java.io.File import.

If the helper ever does return a trailing slash, the result has a doubled separator. File APIs normally tolerate that, but it is worth confirming with ImageUtil. The timestamp naming and the quality setting stay as they are. A test should check that the resolved path's parent is exactly the storage directory and that the file name is the millisecond timestamp followed by ".jpeg".